In the DEM-to-XML conversion dialog, ticking the "TIN already exists" box skips the DEM folder and grid-size checks even when the bilinear method is chosen. Bilinear interpolation still reads DEM files, so bad input slips through. Those fields should be validated whenever DEM files will actually be read.

Right now the validation method skips the DEM folder check (via SwingUtil.checkString) and the pitch check (via SwingUtil.checkPositiveDouble) whenever jCheckBoxTinExist is selected. The comments explain why: with an existing TIN, no DEM files are read. That holds only in TIN mode. If jRadioButtonMethodBilinear is selected, the DEM files are still needed. A checkbox left ticked from an earlier TIN run therefore lets an empty folder or a non-positive grid size through. The checkbox is probably still enabled when bilinear is chosen, though I'd confirm that.

I'll change both conditions so the checks run when bilinear is selected or the TIN box is unticked. I'll keep the two conditions identical, since the grid-size comment says it mirrors the folder check, and I'll update the comment to say the skip applies only in TIN mode. Tests should check that bilinear with the box ticked rejects an empty folder or a bad pitch, and that TIN mode with the box ticked still accepts them.